The flag on the main activity that drives the "press back again to quit" behaviour is called `backPressedOnce`. That name says the opposite of what it does. It is set before any back press happens, when settings is restored or home is clicked. That misleads anyone reading or changing the back handling. The flag needs a name that says it means "the next back press shows the quit hint", with no change in behaviour.

Right now `backPressedOnce` is an AtomicBoolean on MainActivity. It is set to true in two places. The first is when the activity comes back with a SettingsFragment on top, which also pushes a fake "FragmentSettings" screen onto `screenStack`. The second is from HomeFragment's `setMainActivityFlag`. In the back-press handling, if the flag is true, the code clears it and shows a hint using `baseContext`. The comment there already explains that the first press shows the hint and the next one finishes. So the flag means "a quit hint is owed on the next back press", not "back was already pressed once". That mismatch is the whole problem. I'm not touching the logic.

I'll rename it to `quitHintPending` and change every use: the declaration, the check-and-clear in the back handler, the settings restore path, and HomeFragment's call. The field is public, so I still need to search the project for any other references before the build will pass. Behaviour stays the same. If a test is wanted, it should check that the first back press after a home click shows the hint and clears the flag, and that the second press finishes.